The ResourceHelper API has names that are inconsistent and unclear. Integer lookups alone go through several differently named methods, and other getters mix "ById" suffixes with plain names. Callers such as the content filter fragment, which reads the grid span count, should all use one consistent set of names. Grid and list layouts must behave exactly as they do now.

ContentFilterFragment2 reads R.integer.preview_item_grid_span_count through resourceHelper.getInteger in three places. It uses it to build the GridLayoutManager, to reset the span count and ContentSpanSizeLookup on an existing grid, and to size ItemSpacingDecoration when the layout manager is a GridLayoutManager (the count is 1 otherwise). The helper is being renamed throughout, and integer reads now go through getIntegerResource. Some callers use getInteger and at least one, the notification widget, uses getInteger2. Those names and the other renames (getString, getColor, getApplianceIcon, getApplianceSmallIconId, getDrawableById) mean every call site has to move along with the helper, or the build breaks.

In this file only the method name changes. The resource id and how spanCount is used stay the same, so span sizing for type-300 full-row items and the item spacing should not change. I'm not keeping the old names as deprecated aliases. Having several names for the same lookup is exactly the confusion this is meant to remove. The other McpItem presenters, the widgets and the view models need the same update, and the CollectionUtils import moves to the utils package. Nothing new needs a test. The existing layout tests should still show the grid using the configured span count and full-row spans, and a successful compile of every caller is the main check.